The Santa gifts game screen still runs on the older casino base fragment and its older types, while the game's view contract and card views now work with a play result and an image loader. The screen needs to move onto the bonus-aware base fragment and follow that contract. It should take the router the way the other migrated screens do, and send the picked card to the presenter in the form it expects. It should show a finished game's balance and result from the play result. It should load the background through the base fragment's background hook. It should also show the game field when a round starts and hide it otherwise, opposite to the preview image.

Right now SantaFragment extends BaseOldGameCasinoFragment and has to override getCasinoPresenter to hand the base class its presenter. It gets its router through findRouter(). It sets up the field with imageManager and rounds the preview's corners with setCornerRadius(46). In showGame it reads a SearchQueryHandler for cards, bonus and points. Its getImagesToLoad builds a combined n00.a from the background load plus one preload per SantaCardsType endUrl. SantaView now declares showGame(state: PlayResult) and extends NewOneXBonusesView, so the fragment no longer matches its own view interface and has to follow it.

The way forward is to make BaseOldGameWithBonusFragment the parent, and that takes care of most of the list. Once the base class owns the presenter wiring, getCasinoPresenter and its NewBaseCasinoPresenter import go away. imageManager becomes imageLoader in every use: the field, the info view, and the background. The background moves into loadBackground(), which returns the Completable from imageLoader.loadImage on binding.imageBackground. I'm dropping the per-card preloads instead of porting them. SantaCardsRowView and SantaInfoView now load each card's image from getEndUrl() at the moment it is flipped or shown, so a preload would only fetch the same images twice. The preview's corner rounding goes too; I'd rather not carry setCornerRadius forward without checking how the new base styles that view. For the router I'm using FragmentHelper.router(this) in providePresenter, which I take to be how the newer screens do it.

enableGameField has a real inconsistency. previewImage.setVisible(!toVisible) hides the preview when a round starts, but the field gets setViewVisible(!toVisible), which treats the field like the preview and not its opposite. I'll use setVisible(toVisible) so exactly one of the two is on screen at a time. Rebinding the click listener and calling gameField.reset() stay as they are. The listener still hides the controls after a pick. The card index now goes to the presenter as playChoice(it.toLong()), since the presenter probably takes a Long now; I should confirm its signature.

In showGame the cards come from state.cards as before. The all-cards-end callback becomes an assignment to gameField.animationAllCardsEnd, assuming the field view now exposes a property and no longer has a setter; that needs checking on the field class. Inside that callback, santaInfoView.setGameState gets imageLoader and the PlayResult. showPoints still takes state.bonus and still shows the multiplier only when bonus > 0. The third argument now comes from state.balance because PlayResult has no points field. I should check that balance means the same thing the old points did, because the view's comment calls that value the points won so far. setInfoViewVisible(true) and onGameFinished() stay at the end of the callback, so finishing still waits until every card has turned.

There are a few edge cases. If the background load fails, the Completable errors, and I need to check how the new base handles that, since the old combined load did the background and the cards together. The showGame command is OneExecutionStateStrategy in SantaView$$State, so a view that attaches after the game will not replay the animation. That is acceptable because showPoints is kept and will restore the totals.

For tests, I'd check three things. Starting a round should leave the game field visible and the preview hidden, and ending it should do the reverse. A pick should reach playChoice as a Long and hide the controls. showPoints should fire only after the all-cards-end callback, with bonus, bonus > 0 and balance taken from the PlayResult. I'd also check that onGameFinished runs once per game.